The PLN token redemption screen is out of step with the shared catalog code it sits on. The catalog activity, its shared view model, the input-select base view model, the loader, the checkout entry point and the order summary bottom sheet have all moved to a new surface, and the Pulsa redemption screen has already been ported. The PLN screen still calls the old names, so it no longer builds. It also mislabels what the inquiry-and-fee result holds. The goal is a PLN flow that builds and works from start to finish: variant grid, meter-number validation, order summary and checkout.

Right now the fragment reads the buy/shop flag through `activityViewModel.isShop()` and watches `redeemState` for `RedeemState.Idle` and `RedeemState.Loaded`. From the loaded state it takes `state.item`. It uses `getLoader()`, passes `getItemDetailRequest()` into `createCheckoutItem`, and calls `openCheckout` on `CatalogActivity`. It also builds the order summary from parameters such as `voucherPoint`, `cashPoint`, `minProgramPurchase` and `toppedAmount`. All of these follow the older shared API. Judging by the Pulsa fragment and the view models that change alongside it, that API now exposes `isBuy`, `catalogType`, a `loader` property, `startCheckout` and an `itemDetail` on the loaded state. So this is mainly a port, and I want it to match what the Pulsa screen now does.

The part that needs thought is the inquiry-and-fee callback. The view model declares the result as `Triple<VendorInquiryResponse, List<OrderFeeResponse>, Double>`. The fragment's comment, though, says the second and third values are a topped-up amount and a star point rate. The real second value is the fee list and the real third is the variant price. The old code did put the third value in the bottom sheet's first slot and the second in the topped-amount slot. So I keep the positions as they are. I rename the locals to `fees` and `price`, correct the comment, and pass them to the sheet's price argument and its `fee` argument. The point-program and stamps flags come from `conditions.isPointProgram` and `conditions.isStamps`, the conversion rate from `program.pointProgramRate`, and the currency from `merchant?.getCurrencyFormat()`. The extra rows go in as `extraInfo`. The money disclaimer note leaves the `Options`, which now carry only the title.

I considered keeping compatibility shims such as an `isShop()` wrapper on the activity view model. That would leave two ways to ask the same question, and the Pulsa screen already reads `isBuy` directly, so I call the new members as they are.

Some edge cases need care. The loaded item detail's `variants` is probably nullable now, so I apply `orEmpty()` and let an empty grid show instead of crashing. `currencySymbol` becomes a property access. The input-state constant is now `InputState.EMPTY`. The empty-input branch must still be the only one that shows the error and disables Continue and the grid. In the checkout callback I keep the null-checkout toast and early return. Pulsa dropped its check, but whether checkout can still be null needs a look before anyone removes it here. I also keep the `addInputHistory` call before `createCheckoutItem`, so history is saved even when checkout fails. The `detailRes?.conditions!!` dereference when card details arrive after the loaded state stays as it is. This port does not address it.

The full build will tell me what else has to change. Any other callers of `OrderSummaryBottomSheet.newInstance` need a look, and so do the analytics bundle signature for `itemDetailBundle` and any place that still builds `RedeemState`. The view model's fee request now sends `catalogId` and `categoryId` and uses `items`. The fragment does not touch that, but the order summary depends on it.

A test should pin down three things. The bottom sheet must receive the price from the third element and the fee list from the second. A loaded state with null variants must give an empty adapter, not an exception. An `EMPTY` input state must disable Continue and show the error, while a `Valid` state must reach `startCheckout` with the meter number.